The file manager screen shows results that do not match what is on disk. When a rename fails, the list still shows the new name. When moving files found by the storage scan into the content folder fails for one file, that file still appears in the list even though it was never moved. The scan always walks a fixed /sdcard path, so it cannot be aimed at a temporary folder under test. After the permission prompt only the main list reloads, not the scan. The screen should reflect only what really happened, and it should be testable.

Today the rename handler calls f.renameTo(f1) and ignores the result. It then goes on to update the MyListItem at m_nPosition as if the rename had worked. renameTo reports failure through its return value rather than an exception, for example when the target name is invalid. So a failed rename leaves the list out of step with the folder. The smallest fix is to check the boolean and return before touching the list item, which leaves the row as it was.

fileMove has the same problem in a different form. It copies byte by byte and calls fileDelete on the source only after the copy. On an IOException it prints the stack trace, and the source stays where it was. The caller never learns about the failure. MoveHIddenToCurrentFiles appends every scanned item to listDispItems no matter what happened. I'll have fileMove return a boolean: false from the catch, true after a clean run. The caller then adds only the items that actually moved. I prefer this over throwing, because fileMove is public static, and a boolean keeps the logging behaviour it already documents. Any other callers probably still compile, since they can ignore the result, but they are worth a look. After the loop, listDispItems02 is still cleared and the found count still goes to 0. A file that failed to move stays in its original place, so a later scan will probably find it again rather than losing it.

The scan root is the literal "/sdcard//" passed to extensionFilter. In Robolectric, external storage is a temp folder, so the hard-coded path makes the scan untestable. It would also touch the real machine. I'll move it into a static field, m_strScanDir, with the same default value, so runtime behaviour does not change. It stays package-visible and non-final so the test setup in the same package can point it at Environment.getExternalStorageDirectory(). A resource or intent extra would also work, but that is more machinery than a test seam needs.

onRequestPermissionsResult currently calls only setupAdapter. The scan depends on storage permission too, so if it ran before the grant it would come back empty and stay that way. Calling setupAdapter02 as well reloads both lists after the prompt. As before, the grant results are not inspected.

The tests should pin down several behaviours. A rename that fails leaves the row's displayed name unchanged. A move that fails leaves the file out of the displayed list and keeps the source in place. A successful move adds the file and clears the found count. A scan rooted in the temp folder finds the .vav files placed there. Answering the permission prompt refreshes the scan results.